The activity that lists quiz categories refers to the ad library through unclear short names for its interstitial ad, banner size, ad request and listener types. The same goes for the calls that set the ad unit, attach the listener and load requests. This makes the ad code hard to follow and probably out of step with the library's public API. The other ad-showing screens have the same problem. I want these references expressed with the library's public type and method names, and the ad behaviour on create and on back press should stay exactly as it is.

Today the screen holds a field of type g for the interstitial and builds requests with new c_2.a() … .a(). It sizes the banner with d_2.g and attaches listeners by passing an anonymous a_2. On g, a single method name a(...) is overloaded four ways. It takes nothing for the readiness check, a string for the unit id, a c_2 to load, and an a_2 to set the listener. Which one runs depends only on the argument type, so onBackPressed and onCreate are hard to read. The banner's a(adrequest) is just as opaque. I plan to map these onto the library's public names. That means InterstitialAd, AdRequest with its Builder, AdSize and AdListener for the types, and setAdUnitId, setAdListener and loadAd for the calls.

I am keeping the scope narrow on purpose. The readiness check a() and the show call b() stay as they are. So do the listener's c() override, AdSize.g, AdRequest.a_4, and the builder's .a() and .b(...). Renaming those too would be tidier. But I am less sure of the right public name for each, and a wrong guess would change what gets called or overridden. Leaving them means that on back press a ready interstitial is still shown and the same listener body still runs. Ad loading in onCreate also stays identical.

The same pattern appears in QuizAnswerActivity, AboutActivity and Myweb. There the interstitial field, its listener and its load calls are written with the same short names. They need the identical mapping so the screens stay consistent and the imports agree. Other files may use these names too and still need a look. A check should confirm that the project builds with the new imports. It should also confirm that back press with a loaded interstitial still shows it and runs the listener's c(), and that without one the existing fallback path is taken.